The trip list, trip content and trip map view models, which are shared across their navigation graphs, currently can only be built through DI module registrations. I want them to come from the standard AndroidX nav-graph scoping instead, with those registrations dropped. Each one must still be one shared instance per graph.

Right now `TripDetailFragment` gets `viewModel`, `contentViewModel` and `mapViewModel` from the `androidx.navigation.fragment.navGraphViewModel` helper, scoped to `R.id.feature_trip_detail`. The content and map fragments, `TripListFragment` and `TripModifiersListFragment` use the same helper. These view models are registered in `GuideModule`, so creating them depends on the container. I'm switching the content, map and list view models to AndroidX's `navGraphViewModels` and dropping their `GuideModule` entries. That delegate uses the default factory, so each class needs a no-arg constructor. `TripMapViewModel` already has one. `TripContentViewModel` becomes a `KoinComponent` and fetches `FavouritesRepository` with `get()`. `TripListViewModel` needs a similar change, and `UserLocationViewModel` in the map fragment needs the same check.

`TripDetailFeatureViewModel` and `TripModifiersViewModel` take several dependencies, so they stay on the old helper. That means this fragment and `TripModifiersListFragment` import both delegates. One risk is that fragments sharing a class could still mix the old and new delegates. Then the factories and keys could differ, and fragments would stop sharing one instance. Tests should pin down that the detail fragment and its content and map children get the same instance within the graph. They should also check that creation succeeds with no module entry.